Home doesn't show the user's favorites. The favorite area swaps between card and list layouts and can be told to rebind, but nothing reads the stored favorites, turns them into rows or starts their arrival polling. Favorites saved from the detail screens therefore never appear with their arrival times. Home should list them in the user's stored order: one card each in card mode. In list mode, route-at-stop favorites of the same stop should share one row. The list should stay current after the layout type changes, after edits made on other screens, and when returning to home.

Right now MainViewModel holds a `favoriteUiType` flow and a `favoriteItems` counter that `onFavoriteChanged` bumps. In the fragment, a type change only swaps `detailHelper` or `mainHelper` in as the adapter. The refresh path calls `onFavoriteChanged` only when `App.isFirstLaunch` or `App.isFavoriteEdited` is set. No step reads the stored favorites, so the adapters have nothing to show. The preferred layout type also never reaches the view model's flow.

I'll add a `favoriteList` state flow and a `loadFavorites(data)` function. It reads `data.work().favoriteList()` in home order, resolves it through `data.favorite().getFavoriteAndHistoryItemList`, and publishes the rows. It then starts `startGetFavoriteArriveInfo` with those items. Each completion calls `onFavoriteChanged(false)`, so the existing counter forces a rebind that shows the new arrival times. I'm reusing that counter rather than adding a second notification path.

The row building goes into a pure companion function, `favoriteRows`, which takes the favorites, the resolved items, the UI type and a nullable `BusData`. That lets a plain JUnit test call it without a database. A null `BusData` simply leaves the city name null. Rows keep the stored order. In list mode, a type-2 favorite joins the row of the first earlier type-2 favorite with the same stop. The key is city plus `typeID3` plus `typeID4`, not the stop id alone, because the same stop id can appear in another city. Stop favorites and route favorites of the same stop stay in rows of their own, and card mode never groups. A row takes its city from its first entry. The code assumes the resolved item list matches the favorites index for index. I still need to check that `getFavoriteAndHistoryItemList` guarantees this, because a shorter list would throw.

The fragment needs matching work. A collector should copy the preference repository's `favoriteUiType` into the view model, mapping anything other than LIST to CARD. The type collector should call `loadFavorites` after swapping adapters, since the same favorites build different rows per type. A collector on `favoriteList` should `submitList` and toggle `favoriteEmptyLayout` and `reloadIv` in opposite directions. The refresh should call `loadFavorites` every time, not only when the flags are set. The screens over home probably change favorites without setting the flags, and polling stops in onPause. I'll still clear the flags in the refresh's existing branch, and the visible-range reset stays as it is.

Tests should pin down the grouping rules. In card mode, three favorites give three single-entry rows in stored order, even when two are type 2 at the same stop. In list mode, type-2 entries of the same city and stop join the first one's row. A type-1 favorite at that stop, the same stop id in another city, and type-0 routes each keep their own row, and the row's city id comes from its first entry. A Robolectric test should store a route-at-stop favorite and a stop favorite, start at home, and check that the route number, alias and stop name appear.